The register form's content class names composition concepts differently from the other form and dialog content classes: states, the composer, the remembered-value calls, the empty marker, the group calls, the skip call and the button callback type each go by their own local name. Anyone moving between these classes has to translate terms, and a mismatch shows up as a type error wherever they meet. I want this class to use the same shared vocabulary as the others, with its rendering, field order, group keys and remember behaviour exactly as they are now.

Today `RegisterFormContent` takes its states as `MutableValueState`, casts its second argument to `ComposeContext`, and drives composition through `shouldRender`, `nextSlotValue`/`updateSlotValue`, `startGroup`/`endGroup` and `skipRest`. It compares slots against `Slots.EMPTY` typed as `SlotMarker`, and it passes its send and register actions to `FormWidgets.button` as `Invokable0`. Classes built the same way, such as `LoginScreenContent` and `RegisterFieldSet`, are moving to `MutableState`, `Composer`, `Callback`, `shouldExecute`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup` and `end`. Left alone, this class stops lining up with its neighbours and with whatever `FormFields` and `FormWidgets` now expect.

The cause is naming drift, not a logic fault, so I keep this to a rename. One option is to keep the old names as aliases or thin wrappers, but then there would be two words for every concept, and that split is the very thing I want gone. I map every use directly: `MutableState` for the fields and constructor parameters, `Composer` for the cast, `Marker` and `Composers.EMPTY` for the empty sentinel, `startReplaceGroup`/`end(false)` for groups, `skipToGroupEnd` for the skip branch, and `Callback` for the two button casts. The class comment about slot order also refers to `nextSlotValue`, so I update it to say `rememberedValue`.

The risky part is the positional nature of remembered values. Each `rememberedValue` call reads the next slot, so I must not reorder, drop or add any read. That covers the email, send, code, password, confirm, invite and register actions, in that order. The email and send updaters must still rebuild when `changed` reports a difference. The non-short-circuit `|` must stay, so that both `changed` calls run every pass. The code, password, confirm and invite updaters must still be created only when their slot equals the empty marker.

Group keys stay as they are: -321261919 for the invite group, -321253940 and -1374235229 for the mismatch branches, and -1368875826 and -1368875825 for the error message. Every `startReplaceGroup` still needs exactly one matching `end(false)`. The skip condition must stay `(changed & 17) != 16` with `changed & 1` as the first argument; only the method name changes to `shouldExecute`. The trailing integer arguments to `textField`, `button` and `errorText` are bit flags, so I copy them unchanged.

Other code has to agree. `FormWidgets.button` must accept `Callback` as its fifth parameter. `StateUpdater`, `CodeRequestAction` and `SubmitAction` probably need constructors that take `MutableState`. Whoever builds `RegisterFormContent` must pass `MutableState` instances. `FormFields.textField` and `FormWidgets.errorText` must accept `Composer`. `RegisterFieldSet` still compares against `Slots.EMPTY`, so I need to check whether `Slots` and `Composers` hold the same marker object. A slot filled through one path and tested against a different object would never look empty.

A test should render the form, recompose it with unchanged inputs, and check that the same updater instances come back for each field. It should then swap the email state and check that only the email, send and register actions are rebuilt. It should check that the mismatch error appears only when the confirmation is non-empty and differs from the password, and that a non-null `errorMessage` shows its text. Finally, it should check that the skip path calls `skipToGroupEnd` without touching any slot.